When a user switches kiosk mode on in the settings, nothing visible changes. The bottom bar keeps Settings instead of showing Log out, and the idle logout timer does not run until the app is reopened. Kiosk mode should take effect at once so that an unattended device is really covered.

Today the kiosk toggle in SettingsFragment only calls getDataManager().setKioskModeEnabled(on). Nothing else reacts. The bottom bar is laid out when the screen is created, and the idle timer (SessionTimeoutTracker) starts when the screen resumes. So the stored flag only takes effect after a restart or something similar. The existing J3 test gets around this with launched.pause().resume(), which probably covers the timer but not the bottom bar.

I could refresh the menu and start the tracker by hand from the fragment. That would duplicate start-up logic that already lives in the activity's create and resume path. Calling requireActivity().recreate() when the toggle turns on runs that same path, just as reopening the app would. Switching it off I leave as it is. After recreate the fragment is rebuilt and the toggle reads isKioskModeActive() again, so the state should stay consistent. The test should click the toggle and wait until the recreated activity has action_logout and no action_settings. It should then re-fetch the activity from the controller, because the old instance is gone. After that it fast-forwards the idle and countdown timers as before and checks that the session ends.